When initializing the face model fails with a RemoteException, the caller's listener never learns about it and waits indefinitely. Also, when stopping throws, the service and listener are not cleared, so the next initModel does not bind afresh. Failures should be reported and stop should always reset state.

In FaceDeviceImpl, both places that call into the face service to initialize the model catch RemoteException and only print the stack trace. The listener's onInitResult is therefore never called on that path, so anyone waiting for an init result just hangs. I'll report -1 from both catch blocks. The first path guards on listener being non-null, and I'll keep that guard. The second calls this.listener directly. That matches how that path already uses the listener, though it's worth checking whether listener can be null there.

In the stop path, faceService and listener are set to null inside the try, after stopFaceDetect. If stopFaceDetect throws, the reset is skipped, and the next initModel would reuse a dead service instead of binding again, which is what the existing comment says should happen. I'll move the reset after the try/catch so it always runs, and leave the unbind logic below it as it is. Tests should cover three things. An init RemoteException should deliver -1 to the listener. A stop where stopFaceDetect throws should still leave faceService null. A normal stop should behave as before.